The lucky-wheel popup draws its full-screen dimming mask with a hard-coded 848×480 size, and the other overlays throughout the UI do the same. If the screen size changes, these masks stop covering the screen. The masks should follow one shared screen size so every overlay stays consistent.

In Turntable's setup, the mengban GShapeSprite is created as a filled rectangle at 0,0 with literal width 848 and height 480. It is then tinted with MyGamePlayData.mengBanColor and added as the backdrop. The same pair of literals appears across many popups: ChongZhi, ShuJiaFont, the customer and advance dialogs, MyInfernoPlot and FreeGift. Each is a separate copy, so a resolution change would mean editing every one, and any copy that is missed leaves a mask that covers only part of the screen.

I'm replacing the numbers with the shared MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT, which also needs a new import in this file. I'm doing this instead of adding a per-class constant so that all the overlays draw their size from one place. Other 848/480-derived values may exist elsewhere in Turntable, such as centre positions; those still need a look. The check that matters is simple: the mask's bounds should equal the screen constants exactly.